Three problems in the frames session code need fixing. Reading include entries from a frame's description drops characters: with "includes:a.xml" written without a space, the first two characters of the filename are lost and the include is never matched. The reader used to scan those lines is never closed, so a file handle leaks on every scan. Registering a panel, or overriding one, throws when the panel is not yet on screen. Registration should work for hidden panels, and include parsing should accept any amount of whitespace after the colon.

The include scan looks for "includes:" in each line. It then takes the substring starting 11 characters after that marker, on the assumption that exactly two characters always follow the colon. It trims the result and cuts it at "<br>". If the line has no space or only one, real filename characters are cut off and the entry never equals the frame's file name, so the pane is not collected. "includes:" is 9 characters. Starting at +9 and letting trim() remove whatever whitespace follows gives the same result for the spaced form and handles the unspaced form too. The comment above that line still describes the two-character skip and needs rewording to match.

The BufferedReader over the InputStreamReader is never closed. An IOException inside the loop goes to the outer catch and leaves the stream open, and even normal completion does not close it. I'll wrap the read loop in try/finally with br.close() in the finally. That keeps the existing catch handling the exception exactly as now and avoids restructuring the surrounding block. Closing the reader also closes the underlying stream.

In the registration paths, panel.getLocationOnScreen() throws IllegalComponentStateException when the component is not showing. So registering a panel before its frame is visible fails, both on first assignment and in the override branch. I'll guard each of those three calls with panel.isShowing() and leave startPoint unchanged otherwise. fr.bounds still comes from the parent's bounds, which does not require the panel to be showing. Code that later reads startPoint probably needs a look to confirm it tolerates null or a stale value. Tests should cover: include lines with zero, one and several spaces after the colon, with and without "<br>"; the reader being closed when reading fails; and registering a panel that is not showing without an exception.